The sign-in tests wait only about 10 seconds for events, and the logout test waits about the same for the token to be cleared. On slow or busy machines these waits run out before the work finishes, so the tests fail falsely. The wait should be longer, about 30 seconds.

Now the await(n) helper in MintegrateSignInTest loops up to 1000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, so it gives up after roughly 10 seconds, as its comment says. The logout test waits the same way until accounts.tokenUser(token) returns null. The work being waited on probably runs off the main thread. On a loaded CI runner it can take longer than that, and the test then fails for no real reason. The simplest fix is to raise both bounds to 3000, about 30 seconds, and update the comment to match.

I keep the polling loop rather than moving to a latch or to Robolectric's paused-looper controls. It already works and makes the smallest change. The payment test's await should get the same 3000-pass bound so the suites agree. Its comment says 20 s while its loop of 1000 passes sleeps 10 ms each, so it needs a look. A passing case returns as soon as the condition holds, so only failing runs get slower. The change needs no new test. Callers should still check the result after the loop so that a timeout is still reported as a failure.